On the soil test screen, a failed or empty server response leaves the progress indicator spinning with no message shown. Also, if a group comes back with a null farmers list, the screen crashes. The screen should stop loading and show a readable error instead.

Right now the observer only acts when the response is successful and its body is usable. Both fallthrough paths do nothing. One is the inner check on the body. The other is an unsuccessful response. So the progress dialog stays up and the user never learns what went wrong. Separately, the farmers list is built by filtering group.farmersList with a safe call and then casting to ArrayList<FarmersListItem>. When farmersList is null, that filter yields null and the non-null cast throws. I'll make the cast nullable and fall back to an empty list, which leaves pendingCount at zero in that case.

For the two missing branches I'll call hideProgress and then showAlert. When the body check fails, the alert uses the internal_server_error string. When the response is unsuccessful, it prefers response.message(), falls back to that same string through orDefault, and is capitalized. A test should cover a null farmersList, an unsuccessful response with and without a message, and the failing inner check. Each of these should hide progress and show the expected text.